The lineup and roster screens use different names for the same value, the newsroom read from ReportSettings.getNewsroom. Some call it formationKey and others rosterName, and the ReportSettings object is sometimes named roster. That misleads readers into thinking it is a formation key or a roster name. All of these screens should use one name that matches what the value is.

In Rosa_calcolo the field formationKey holds whatever ReportSettings.getNewsroom returns in onResume, and populateList passes it to getRosterStats. The attackers screen does the same with formationKey. The defenders, midfielders, bench, goalkeepers, view and main screens call it rosterName, and, except in the view screen, their ReportSettings local or field is named roster. None of these names says what the value is. I will rename the string to newsroom and the ReportSettings variable to settings across these activities. The comments that mention the old names need the same update. In populateList I will also drop the throwaway local that only existed to assign a new LineupStore to app.rosterStore, since nothing else reads it.

This is a rename only. The load timing stays as it is: onCreate in most screens, onResume in Rosa_calcolo and Rosa_formazione_view. I need to watch for shadowing. In Rosa_main the setup code has a rosterName that is passed to the ReportSettings constructor, and it probably is not the same value as the newsroom, so I will leave it alone. In form_click, though, the value comes from getNewsroom and gets renamed. No new test is needed. The existing screens should behave exactly as before, and a build confirms there are no leftover references.